The CRM rule tests open their screens through internal permission codes like "app_clue_input" and "app_customer_sign". That skips the workbench the user actually sees. A missing or broken CRM button therefore goes unnoticed. These tests, and the CRM job tests beside them, should reach each screen by tapping the visible workbench button by its label, such as "线索录入", "我的客户" or "客户签到".

Today CrmRulesTest calls the shared workbench helper with a permission code. The helper in CrmTestBase hands that code to PermSpUtil.jump with JUMP_FROM_WORKBENCH. The screen opens straight from the code, so the workbench list, its labels and its click handling never run. I am changing the helper to take a button label instead. If the main activity has no recycler_view_clue, it first taps "工作台". It then waits until the label appears in that RecyclerView, taps it, and returns startNext(). Keeping the code-based jump would have been simpler, but it would keep testing a path no user takes.

Because the helper's argument now means a label, every caller has to switch at the same time. In this file that means the clue entry, the customer search and the sign-in search tests. CrmJobsTest needs the same switch for its own calls, and its J37 test also gains a check of "所有客户". The PermSpUtil import drops from the test files that no longer use it. The tests should show that each label opens the expected screen. If a button is missing, the test should fail at the idle wait rather than open the screen by a hidden route.